When a player comes back after an hour or more away, the game should give one of each unlocked booster. Today the first gift slot is tied to the wrong booster, so a player who has unlocked the bomb bubble never receives it. The gift should follow the unlocked boosters correctly.

In OnlineGamePreferencesHelper, the reward check measures the time since lastPlayTime. When that gap is 3600000 ms or more, it checks a fixed chain of booster types and adds one to each of those that isBoosterUnlocked reports as unlocked. The first branch in that walk checks and increments BoosterType.addMoves, and the next one handles reflectLine. bombBubble is probably missing from the hourly gift because of this. The fix is to point that first branch at bombBubble, checking its unlock state and increasing its count. The rest of the chain stays the same.

addMoves still receives a gift in the test, so it is probably handled somewhere else in this method or in the unlock logic. That still needs a look, so that addMoves is neither dropped nor counted twice. ProgressTest has to move from three levels to nine, because the wanted state only shows up further into the game. It should check that reflectLine goes from 2 to 3, that addMoves goes from 0 to 1, and that the unlocked level is 9 after a two-hour gap.